Several Robolectric job tests repeat the same boilerplate: open the login screen, type the email, password and salon code, and tap LOGIN. They also carry their own dialog and view lookup helpers. This makes the test classes long and the steps drift between them. ForgotPasswordTest should drive a failed login through the shared test base, with the same behaviour as before.

Today openForgotPasswordAfterAFailedLogin builds LoginActivity itself, types into staff_email, staff_password and salon_code, and taps login_submit. That is the same sequence JobTestBase.logIn runs before it waits for the next screen. The forgot-password path cannot use logIn, because that call expects an activity to start, while here the login fails and an alert shows. So I am splitting logIn. Its fill-and-tap part becomes a shared helper that returns the LoginActivity, and logIn calls it and then waits and opens the expected screen. This test then uses the helper directly. It keeps the login reference, checks "Invalid email or password." with waitForAlert, and taps the neutral button as before.

FormsListTest's helpers and the form-screen helpers are moving into the base at the same time, so their local copies and unused imports go away. No new test is needed. The existing assertions should still pass unchanged.